GraphicsLayerState calls shared helpers whose names tell a reader nothing: the default density singleton is read as DefaultDensity.a, and the equality checks for size, pivot offset and transform origin go through PackedSizes.a and TransformOrigin.a. Anyone reading the setters has to look up what each call does. The project is moving these helpers to descriptive names across the codebase, and this class should match, with no change in behaviour.

Right now GraphicsLayerState takes its default density from DefaultDensity.a in two places. One is the field initializer. The other is the reset block, which sets bit 1048576 in dirtyFlags when the density differs from the default. setSize and setPivotOffset compare the current and incoming packed longs with PackedSizes.a and mark dirty bits 64 and 128 only when the values differ. setTransformOrigin does the same through TransformOrigin.a and bit 4096. All of these members have single-letter names, so the intent of each comparison is only clear from context.

I'm renaming the members themselves to DefaultDensity.INSTANCE, PackedSizes.sizeEquals and TransformOrigin.originEquals, not adding wrappers. That keeps one name for each helper. Every call site therefore has to move in the same change. GraphicsLayerElement.equals uses TransformOrigin and PackedSizes, the latter for ambient and spot shadow colours. Compose lambdas such as IconLabelContent and DashboardContentLambda are switching to descriptive names for their own helpers at the same time. I still need to search the rest of the project for remaining uses of the old names, because a missed one stops the build.

The logic does not change. The dirty-bit values, the negated equality checks, the Intrinsics.areEqual density comparison and the unused PackedColor.h reads all stay as they are. A test should check that setting the same size, pivot offset or transform origin leaves dirtyFlags untouched, and that a different value sets the matching bit. It should also check that a reset with a non-default density restores the singleton and sets bit 1048576.